The contact picker's shared fields on Carda have vague names (selectedIndex, selectedKey, and siblings) that don't say they hold the picked contact. Callers like the contacts-association listener are hard to read. Give the shared picked-contact state clear, contact-specific names and keep every behaviour the same.

Today the association listener checks Carda.selectedIndex. When it is zero or more, it copies Carda.selectedKey into host.contactKey, looks up the display name and labels the contacts button. The Javadoc describes the same fields. Elsewhere AddSelectionClickListener reads selectedValue and selectedText, and ContactShareClickListener reads selectedIndex. Those generic names hide that this is the contact the picker chose, and the key/value split makes it unclear which one is the contact id.

I'm renaming these fields on Carda to contactIndex, contactId and contactName, and updating every reader in the same pass. In this listener that means the guard becomes contactIndex >= 0 and the key becomes contactId, with the Javadoc kept in step. The negative-index path should still only re-enable the button. I still need to check the picker that writes these fields. I also need to check that the old selectedKey and selectedValue really held the same id, since both now map to contactId. A test should pin down that a picked contact is linked and a negative index leaves contactKey unchanged.